On the errand map screen, placing an order starts polling for the driver's position without stopping any earlier polling. Closing the screen also leaves several timers running. Timers should stop when they are replaced or when the screen goes away, so nothing keeps polling or counting in the background.

When the order response comes back with `orderId`, the code assigns a fresh `Timer` to `driverTimer` and schedules a `DriverTask`, but it never cancels the previous timer. If an earlier one is still alive, its thread keeps firing and driver positions are polled twice. The teardown method also only cancels and purges `mainTimer`. `timer`, `countTimer` and `driverTimer` outlive the activity and probably keep touching its views and the network afterwards. My fix is to cancel the old `driverTimer` before replacing it, and to cancel all three in the teardown after `mainTimer`.

In teardown I loop over the three fields with a null check, because any of them may never have been started. At the order site I call `driverTimer.cancel()` directly. I still need to confirm that `driverTimer` is always non-null there, or give it the same guard. The robolectric errand test builds the activity and destroys it after each test. It should pin down that after destroy no further runner-position requests reach the server.